The air-quality detail view fills its pollutant rating bars (PM10, SO2, NO2, PM2.5, O3, CO) by calling rating helpers whose names describe weather quantities: UV, precipitation, wind speed, temperature, snow and pressure. The ratings come out right, but the code reads as if the wrong scale is applied to each pollutant. That makes it hard to review or adjust the thresholds. The helpers and their call sites should say plainly which pollutant each one rates, and every bar should still show the same value.

In the day-detail branch of AqiView, each pollutant index feeds a helper in WeatherUtil. The fifth index goes to the PM10 bar through getUvLevel, and the fourth to SO2 through getPrecipitationLevel. The third goes to NO2 through getWindSpeedLevel, the first to PM2.5 through getTemperatureLevel, the second to O3 through getSnowLevel, and the sixth to CO through getPressureLevel. The thresholds are really pollutant breakpoints. For example, the "precipitation" helper steps at 75, 150, 375 and on up to 800, which are SO2 limits. Only the names, parameter names and javadoc are wrong, and that misleads anyone who reads them.

I am renaming the helpers in WeatherUtil, along with their parameters and javadoc, so that each one is named for the pollutant it rates. I am also pointing AqiView at the new names. I could add comments at the call sites or keep the old names as aliases, but both would leave misleading public names in WeatherUtil. The threshold bodies stay as they are, so nothing the user sees changes. I should search the project for other callers of the old names, such as a widget or the hourly path. The same helpers may also be used for real weather values, and if so those callers need a look before the old names go.

A test should pin each renamed helper at its inclusive boundaries and just above them, and compare the results with the current outputs. For SO2 that means 75 and 76, 800 and 801, and zero or negative inputs giving 1. It should also check that each bar in AqiView is fed from the correct index: fifth to PM10, fourth to SO2, third to NO2, first to PM2.5, second to O3 and sixth to CO.